The class screen's tab pager and the child class screen create the FoxDrive folder fragment and the pupils checklist fragment through a `newInstance()` companion factory. Other tab fragments, such as ChildClassInfoFragment, use `getInstance()`. These two fragments should follow that same convention, and both screens must still build their tabs.

Right now `setupViewPager` in ClassFragment builds five pages: FoxDrive, pupils and absences, messages, checklists and discussions. It gets the FoxDrive and checklist pages from `newInstance()` on their companions. I'm moving those two companions to `getInstance()`, probably in their own files. That leaves these call sites pointing at a name that no longer exists. ChildClassFragment also builds a FoxDrive page the same way, so it needs the same one-word switch. I'm keeping a single factory name rather than leaving `newInstance` as an alias, so callers don't end up split between two spellings. PupilsAndAbsencesFragment and DiscussionsListFragment still use `newInstance`, and I'm leaving them alone here.

One thing I need to confirm: `getInstance()` must still return a fresh fragment on every call and not a shared one. Both pagers add a FoxDrive page, and a fragment instance can't belong to two managers at once. A test should check that each screen still builds its pages in the same order and that the FoxDrive pages in the two screens are distinct instances.